The project is moving to the newer RxLifecycle release. That release no longer provides the old com.trello.rxlifecycle.FragmentEvent and FragmentLifecycleProvider types. Code such as the fragment-binding helper in CollectionUtils2 must compile against it and still end subscriptions when a fragment is destroyed.

Today bindLifecycle in CollectionUtils2 checks whether the fragment is a FragmentLifecycleProvider. If it is, it returns bindUntilEvent(FragmentEvent.DESTROY). If not, it returns an identity transformer. In the new library FragmentEvent lives under com.trello.rxlifecycle.android, and the fragment-specific provider interface is replaced by the generic LifecycleProvider. So the old imports no longer resolve. I'll switch the imports and test against LifecycleProvider. Because of type erasure, the instanceof check can't see the type parameter, so I cast to LifecycleProvider<FragmentEvent> unchecked. That is probably fine, since fragments implementing it should emit FragmentEvent. The identity fallback stays the same.

The same package move reaches every presenter's onLifecycleEvent override, including any PatchProxy class arrays. It also reaches the ScenicBlock checks and other files. They must all switch over together, or the overrides won't match the base signature. A test should confirm that a provider fragment's subscription ends on DESTROY and that a plain fragment passes items through.